The assay order list fragment's binding class, like several sibling binding classes, refers to a binding-id holder and to state-layout methods and listener types whose names are unclear. They do not line up with the project's data-binding id class or with the state-layout switcher's readable API. The whole-object change id is also spelled differently from file to file. I want this fragment's binding to use the project's standard binding ids and the readable state-layout API, so that it is consistent with the other screens. State changes, refresh and retry handling should keep working as they do now.

This binding implementation takes its ids from a class called BindingIds. setVariable compares the incoming id against BindingIds.viewModel, and setViewModel reports BindingIds.viewModel through notifyPropertyChanged. Each of the four onChange handlers (smart load-more, state layout, smart refresh, and the items list) sets its own dirty bit, 0x1, 0x2, 0x4 or 0x8, only when fieldId equals BindingIds.all. Otherwise it returns false. In executeBindings, StateLayoutSwitcher.I pushes the state-layout value whenever any bit in the 0x32 mask is set. StateLayoutSwitcher.B attaches the retry callback only on the 0x20 full-invalidation pass, and the refresh and load-more listeners are attached in the same block. The retry callback field is typed as StateLayoutSwitcher.c_2.

These names are a problem. What I, B and c_2 stand for is unclear, so a reader cannot tell from the call sites that one sets the displayed state and another installs a retry listener. The id holder is worse because it is inconsistent. This file compares against BindingIds.all. One sibling binding compares against BindingIds._all, and another even uses BindingIds.observable for the same whole-object check. Data binding reports whole-object changes of LiveData and observable lists under a single id. A handler that compares against the wrong constant would never set its dirty bit, and the view would silently stop refreshing. The project's data-binding id class is probably BR, with _all as the whole-object id.

I will point everything at BR. I will use BR.viewModel in setVariable and setViewModel, and BR._all in all four onChange handlers. On the state-layout side, I will use setState, setOnRetryListener and the OnRetryListener type. I considered keeping BindingIds as an alias class and only fixing the all/_all spelling. That would keep two names for one set of ids and leave the next reader guessing which one is authoritative. Referencing BR directly removes the indirection and matches what the sibling bindings are moving to in this same pass.

The dirty-flag values, the 0x32 and 0x20 masks, and the split between state updates and listener installation all stay as they are. Only the identifiers change. One edge to keep in mind is that setVariable must still return false for ids other than viewModel, so callers can detect unknown variables. Another is that setViewModel sets only 0x10, which falls inside the 0x32 mask. So setState reruns after a view-model swap, but setOnRetryListener does not. That is fine because the callbacks look up mViewModel at call time, as the existing comment notes.

Several other things need a look. The constructor that builds mCallback11 has to produce an OnRetryListener rather than a c_2, and the callback dispatch method probably needs its signature checked too. I should confirm that StateLayoutSwitcher actually exposes static setState and setOnRetryListener adapters with the same parameters as I and B. The other binding implementations referencing BindingIds need the same treatment, including the one that uses BindingIds.observable. Once nothing references BindingIds, it may be possible to remove it.

Compiling is the first check. Beyond that, a test should pin down the following behaviour. setVariable accepts BR.viewModel and rejects other ids. Each onChange handler returns true and marks its bit for BR._all, and returns false for any other id. A change to the state-layout LiveData reaches the switcher through setState on the next rebind. Triggering the retry listener, and the refresh and load-more runnables, reaches the current view model.